The basket and search presenters cannot be built without a running DI container because they fetch their feature config from it, unlike their other dependencies. Stub-backed tests need to create these presenters with a controllable remote config, such as one holding only default values.

Today PresenterProvider builds the basket presenter and the search presenter mostly from AppDependencies and FeatureFlagInjections. The FeatureConfig argument is the exception: it comes from get<FeatureConfig>(), a container lookup. A test harness like StubBackend, which wires real repositories against a stub server, therefore cannot create these presenters unless it also starts that container and registers a config. I could do exactly that in tests, but every other argument except the search presenter's SearchAnalytics already flows through the injection objects. Taking the config from FeatureFlagInjections.remoteConfigProvider() keeps one source of truth, and the harness can probably supply a config whose values are all defaults.

The provider's return type is probably broader than FeatureConfig, so I cast it. If something other than a FeatureConfig is installed there, creation fails with a ClassCastException rather than at lookup, so that needs a look. I also need to check where remoteConfigProvider() is configured in the app, so that production still gets the same instance the container held. A test should build both presenters through the provider with a defaults-only config and confirm they come up and read default values without any container running.